In the car details screen, the storage permission result handler keeps the outcome in a boolean simply called `b`, which says nothing about what it holds. It should be renamed so the permission check reads clearly, with sharing behaving exactly as before.

In the permission result callback of CarDetailsFragment, the code computes whether the first entry of grantResults is PERMISSION_GRANTED, treating an empty array as denied, and stores it in `b`. It then calls SharingManager.shareCar with true or false depending on that value. The logic is fine, but `b` forces a reader to look back at the assignment to learn that it means the storage read permission was granted. A name like `storageGranted` matches the nearby comments and makes the branch self-explanatory.

I could also fold the if/else into a single shareCar call that passes the boolean directly. I'll keep this to a rename only, so the behaviour stays exactly as it is and the change is easy to review. It sits alongside similar renames elsewhere, such as `scannerApps` to `shareTargets` in SharingManager. Nothing outside this method refers to the local, so no other code needs to change. A test should confirm three cases. An empty result array shares with false. A denied first result shares with false. A granted first result shares with true.